The result screen's view setup copies the view binding into throwaway local variables before using it. Similar redundant aliases and casts appear across other fragments and web clients. I want this setup code cleaned up so it reads directly, with no change in behaviour.

In onViewCreatedInit of CalcResultFragment, mViewBinding is copied into a mutable local named binding. The page, view model, lifecycle owner and compose content are all set through that local. adContainer is then copied into a second local just to pass it to loadNativeAd. Neither local is reassigned, so they only add noise. The binding is already typed through MYBaseFragment's generic parameter, so I can call setPage, setViewModel, setLifecycleOwner and composeView on mViewBinding directly. I can also pass mViewBinding.adContainer straight to loadNativeAd.

I'll keep the call order the same. The comment says getViewModel() creates the view model on first call and reads the bundle then, so it must still run where it does now, after arguments exist. The interstitial request also stays before the native ad load. The same cleanup applies to the calculator and home fragments and to the search web classes, where casts of getBinding() go away. Nothing here changes behaviour, so a quick check that the screens still bind and load their ads is enough.